The lambda and callback classes that hold the screen state are still typed against AppState. The state they actually capture is the account screen's own state object, so the types need to match. Otherwise callers cannot pass that object without casts, and the code misstates what it depends on.

OptionsDialogWrapper captures an owner field along with a key, items, an onSelect callback and flags. It then dispatches by kind: 0 goes to ListItemsKt.showItemsDialog, anything else goes to SettingsSections.showChoiceDialog. The owner field and its constructor parameter are declared as AppState, but the object handed around is the account screen state. I am retyping both to AccountScreenState. Nothing about behaviour, field order or the kind dispatch changes.

Adding an adapter or cast at each call site would be messier. The same mismatch appears in LaunchTask2, RowContentComposable, ChannelListFunction, SelectionToggleAction, CatalogItemContent and GroupsCallback, including the casts inside GroupsCallback. All of them should move to the new type together. I still need to check that showItemsDialog and showChoiceDialog accept AccountScreenState, and that every constructor call compiles. The check that matters is that the project builds and that each dialog kind still opens with the same owner.